The empty-string checks across the app still go through the numbered helper StringUtils3. All callers should use the plain StringUtils helper in com.gartetor.util, so there is one consistent utility name. Behaviour must not change: empty input is still dropped early.

Today OpenLiveHandler imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty(data) in onMessage. On an empty message it returns early. Otherwise it passes the raw string to PageRouter.getInstance().showDialog. Many other classes use the same helper in the same way: JS protocol handlers, the toast utilities, BitmapUtil, MultipartParams, LaunchLiveActivity and StringChecks. Some of them use the fully qualified name inline. The numbered name is unclear, and the goal is for everything to point at StringUtils. I assume StringUtils.isEmpty accepts the same argument types and treats empty input the same way, but I still need to confirm that before relying on it.

In this file the work is only the import and the one call site. The guard and the hand-off to showDialog stay exactly as they are. Every other reference has to move at the same time, including the fully qualified ones, or the build will still depend on StringUtils3. A useful test sends null and "" to onMessage and checks that showDialog is not called, then sends a non-empty string and checks that it arrives unchanged.